In PatternLockView, the API-level check that picks how to load the locus line colours compares against a bare 23. That is hard to read and easy to get wrong. The check should use the named Android version constant, with the colour behaviour on every device staying exactly as it is.

While setting up its bitmaps, PatternLockView chooses how to resolve the locus line colours. When Build.VERSION.SDK_INT is at least 23, it calls Context.getColor for R.color.locus_fingerprint_line and R.color.locus_fingerprint_error_line and passes both to setLocusLineColor. Otherwise it takes the else branch, which the comment says uses the Resources overload. The logic is right, but the literal 23 says nothing by itself, and a lint pass or a reader has to map it to Marshmallow by memory.

I'll swap the literal for Build.VERSION_CODES.M. That constant is 23, so the >= comparison and both branches behave as they do now, including on API 23 itself. The existing comment already names API 23, so it can stay. No other code needs to change. A test has little to pin down beyond confirming that the view still builds and gets the same line colours on pre-23 and 23+ devices.